After a successful PIN change, follow-up requests in the same session keep sending the old PIN, so calls that need the PIN use a stale value until the app restarts. Also, a Gtalk recipient address of exactly 11 characters is wrongly rejected in the messaging mode.

When the change-PIN call succeeds, FragmentChangePin writes the new value into the default SharedPreferences under "password". It never touches Apputils.RECHARGE_REQUEST_PIN, though. Other fragments, such as the DTH, payment and balance screens, build their request URLs from that static field. So until something reloads it, they keep sending the old PIN. The simplest fix is to assign sec to Apputils.RECHARGE_REQUEST_PIN in the same success branch, right after the commit. Those fragments are also being changed to URL-encode the PIN, so any characters in the new value get escaped there rather than here.

In mode 3, the recipient check is recusnm.length() > 11. That rejects an address of exactly 11 characters, and the payment and balance fragments use the same threshold. I'm lowering it to > 10 in all three places so they stay consistent. A test should confirm that a later request carries the new PIN right after a successful change. It should also check that an 11-character recipient is accepted and a 10-character one still is not.